AssetFragment cannot be handed a wallet id that may be null. Its newInstance accepts only a non-null String, so callers holding a nullable id, as other wallet screens now do, must coerce it first. The fragment should accept a missing id and keep working.

Today newInstance takes walletId as a non-null String defaulting to "". The companion doc already says an empty walletId never matches "all" or an event id, so neither refresh path fires for it. Around this code, wallet ids are becoming nullable: DealDynamicVM.walletId is now String?, and the deal-dynamic flow takes its walletId as String? too. So I widen newInstance's parameter to String? and keep the "" default. Passing null through is simpler than making every caller convert. I am assuming the fragment's viewModel.walletId is, or becomes, nullable as well. That needs a check.

Where a non-null id is truly required, I coerce at that point. The sync branch calls viewModel.fetchProgress(viewModel.walletId, …), and I change it to pass walletId ?: "". A null id then behaves exactly like the empty id the doc describes. I still need to check how the id is stored in the bundle and read back. A test should show that newInstance(null, …) builds a fragment, and that the sync path calls fetchProgress with "" and does not crash.